The wallpaper preview screen mishandles failures and leftovers. If a wallpaper download fails, the half-written file stays on disk and can later pass for a finished one. Setting a wallpaper whose download failed gives the user no feedback at all, so the screen seems to hang. Streams are left open when errors occur. Tapping download with no wallpaper loaded is not prevented. At the first or last wallpaper, the stale neighbour image from an earlier position is kept. The download button is not released on cleanup. Failures should be reported, and no stale files or images should remain.

The download helper opens a FileOutputStream on the target file, calls internetImgMgr.downloadUrlToStream, closes the stream, and returns the absolute path. It ignores the return value of downloadUrlToStream, so a download that reports failure without throwing still produces a path. If the call throws, out.close() is skipped and the stream leaks. In both cases the partial file stays where a finished download would be. Whatever later checks for that file probably treats it as complete, though I still need to look at how the cache is read. So I only set sRet when downloadUrlToStream returns true, and I close the stream in a finally block. After the outer catch, if sRet is still null, I delete saveFile. Deleting at that point covers both the false return and an exception, including one thrown by the FileOutputStream constructor. There the file may not exist, and delete simply returns false.

SetWallpaperThread has a related hole. When the download path comes back null, no message is sent, and the UI waits for SETWALLPAPER_FINISH or SETWALLPAPER_FAILED forever. The existing catch already sends SETWALLPAPER_FAILED, so the simplest fix is an else branch on the path check that sends the same message. Routing the null case through an exception would also work, but it is less direct. In mode 0 the FileInputStream passed to cw.setWallpaper also needs a finally block, so it is closed even if setWallpaper throws. The catch then still reports the failure. The outdated comment near the thread start should say that a failed download now sends the failure message.

In the click handler, the m_btnDown branch goes on to use m_wallPaper. It can fire while no wallpaper is set, for example after ClearResource has nulled m_wallPaper. Adding m_wallPaper != null to the branch condition makes such a click fall through instead of failing on a null wallpaper.

When the neighbours are loaded and GetNextPaper returns null for the previous or next paper, only the paper reference changes. m_prevBmp and m_nextBmp keep whatever bitmap they held before, so at the first or last wallpaper the old image can still be drawn or swiped to. Setting them to null in those cases keeps each bitmap in step with its paper. Elsewhere, ClearResource releases m_btnShare but never m_btnDown, so that button should get the same ClearResource-and-null treatment.

The other visible changes in the same effort are the full preview view being cleared in the main view's ClearResource, resize handling, and group selection fixes. They do not require anything further here. A test should check four things. A download whose downloadUrlToStream returns false yields null and leaves no file behind. A thrown exception does the same and still closes the stream. A null path during set-wallpaper produces SETWALLPAPER_FAILED. Moving to the first or last wallpaper leaves the missing neighbour's bitmap null.